Cover edition titles can only show the first N words of the magazine title, set by MagazineTitleWords. Some titles need particular words rather than a leading run, for example skipping a word or picking non-adjacent ones. The setting should instead name which word positions to show.

Right now setMagazineTitle normalises the title with setCustomTitle, splits it on spaces, and appends the words from index 0 up to the count it is given, or fewer if the title is shorter. That covers only a prefix. The simplest flexible fix is to accept the positions themselves, counted from 0, and append the word at each position in the order listed. Positions past the end of the title are skipped. The separator should depend on whether anything has been written yet, not on the loop index, so a skipped position doesn't leave a stray space. A start and end range would still rule out gaps, so an explicit list is the better choice.

MagazineTitleWords in KIWIConstants becomes an Integer array with the default {0, 1}, which is two words where the old default count was 3. Every caller that passes the constant or an int probably needs updating. Tests should check that {0, 1} on "Kiwi News 12 2024" gives "Kiwi News", that a gap such as {0, 2} works, that an out-of-range position is dropped cleanly, and that the listed order is kept.